The Device interface names several members for something other than what they do. isConnected takes remote control of the analyser, getStatusCode and isValidFuel read and set the measuring mode, getOptions returns the instrument error list, and isReady is true for a simulated back end. The interface also carries a layer of alias defaults so that callers can use clearer names. This makes the call sites in the view model callbacks misleading. I want one set of names that say what each member does, and every caller using those names.

Right now the view model callbacks reach the device through a mix of old names and aliases. When an analyser mode with a non-null code is stored, the check job is started only if there is an active session and !device.isReady(). That reads as "the device isn't ready", but isReady really means "this is a simulated back end", so the condition is correct and its wording is wrong. The comment repeats the same misleading name. The config-parameter loop reads each ConfigParam through the readParam alias, which forwards to getThreshold. After the readings, the code fills pendingAction from getStatuses and lastError from getOptions. Cases 5 and 6 each do one of those two steps alone.

I'm renaming the interface members themselves: isSimulated, getParameter, getSensorStatuses, getErrors, enterSlaveMode, getAnalyserMode, and so on. I'm also deleting the alias defaults rather than keeping them alongside. Keeping both would leave two names for each member, and new code would keep picking up the wrong one. Because the aliases go away, every caller has to move to the new names in the same step. That includes this file, both implementations (DemoDevice and AnalyzerDevice), and probably the Kotlin jobs that used names like readValues or getPumpFlow. Those still need a look.

The behaviour has to stay exactly as it is. The negation on the simulated check keeps its meaning, so a simulated device still skips the mode check. Each parameter read stays wrapped in its own try/catch, so every entry of ConfigParam.all still gets a key. Statuses are still fetched before errors. A test should pin down three things. A simulated device gets no AnalyserModeCheck job and a non-simulated one does. One throwing parameter still leaves a full map. Cases 5 and 6 write pendingAction and lastError from getSensorStatuses and getErrors respectively.